The callback dispatcher that routes view-model results, refresh and load-more events, activity results and tab titles to their screens is hard to read. Its guard calls go through a helper class with unclear one- or two-letter method names. A reader cannot tell at a glance which call checks a parameter for null, which checks an expression value, which reports a missing view binding, and which joins two strings. I want each of those calls to say what it does, with identical behaviour, so that the handlers can be reviewed and maintained without guessing. Sibling dispatchers should read the same way.

Every handler here starts with `k_2.s(target, "this$0")`, and the refresh and load-more handlers add `k_2.s(value, "it")`. When a binding field is null, the code calls `k_2.n0("mViewBinding")` or `k_2.n0("viewBinding")` and then `throw null`. The token path in case 4 does the same with `"token"`. The observer cases for `ExtractFragment` and `SearchActivity` use `k_2.r(it, "it")` on the incoming string. The share case uses it on `requireActivity()`. The sticker result path uses `k_2.q(resultPath)`, and the share cover URL is built with `k_2.j0(imageUrl, "?imageView2/...")`. These are the standard Kotlin runtime checks. Their names say nothing, so each handler has to be read twice before anyone can review it.

I plan to map each helper to its `kotlin.jvm.internal.Intrinsics` counterpart, one call at a time: `s` becomes `checkNotNullParameter`, `r` becomes `checkNotNullExpressionValue`, `q` becomes `checkNotNull`, `n0` becomes `throwUninitializedPropertyAccessException`, and `j0` becomes `stringPlus`. The `qb.k_2` import is replaced by an import of `Intrinsics`. I keep the same arguments and the same order, so the messages carry the same names ("this$0", "it", "tab", "requireActivity()", "mViewBinding", and so on).

I also considered rewriting the checks in plain Java, using `Objects.requireNonNull` or an explicit `IllegalStateException`, or dropping the `this$0` checks as redundant. I am not doing either. Those forms throw different exception types with different messages, and anything that catches or logs those failures would notice. Dropping checks also changes the point at which a null fails. `Objects.requireNonNull(viewModel)` already sits next to the sticker recrop call, and I leave it alone. The aim is to change names only, not semantics.

A few things need care. The `throw null` after each `throwUninitializedPropertyAccessException` stays. That call always throws, but the compiler does not know this, so the statement is still needed to end the branch. The `return` paths around it also stay as they are. The URL concatenation must keep the same null handling. `stringPlus` probably treats a null left operand the same way the old helper did, but I should confirm that before relying on it. `checkNotNull(resultPath)` sits inside the branch where a selected sticker exists, so the order of checks in that path stays the same. The tab configuration handlers check both `this$0` and `tab` before indexing `tabTitles` or `categories`, and that order stays too.

The other dispatchers should match, so they don't drift apart. `CallbackDispatcher2` and `CallbackRouter` call `qb.k_2.s` and `qb.k_2.n0` by their fully qualified names. They need the `Intrinsics` import added and their calls renamed. `DispatchListener` imports `qb.k_2` next to `qb.m_2`; only the `k_2` import changes there, and `m_2` stays. I still need to search the project for any remaining callers of `qb.k_2` before deciding whether that class can go. Other files probably still use it.

A test should pin down that behaviour is unchanged. When a view binding is null, load-more and observer paths should raise `UninitializedPropertyAccessException`, and its message should name the property, for example "mViewBinding". The case 4 token path needs the same check for "token". A null `it` in the string observers should raise a `NullPointerException` whose message mentions "it". The share cover URL should still be the image URL followed by the `?imageView2/2/w/200/h/200/format/jpg/q/75` suffix. With valid inputs, each handler should post the same live-data values as before.